The movement logic in the Mob class is hard to read because it is full of arithmetic noise: velocity assignments written as "0 + speed" or "0 - speed", a negation written as "-1 *" a random offset, and an if-branch whose only body is a "no-op" comment with the real work in the else. Nothing is broken, but every reader has to stop and check whether the odd forms mean something. The wanted outcome is the same behaviour in every state, written in plain, direct expressions, so the state machine is easier to review and change.

The Mob update method is a switch on state, and each case sets deltaX or deltaY from one of the speed fields: retreatSpeed, fastSpeed, slowSpeed or chaseSpeed. Today almost every one of those assignments is written as "0 + speed" or "0 - speed". In the constructor, minX is set to -1 times Engine.randomOffset(0, 5, true). In case 0 there is a check "if (posY < ceilingY)" whose body is only a "no-op" comment, and the else branch sets deltaY. None of these forms does anything that the plain form would not. They just make a reader look twice.

What I want is to write each of these in its simplest form. "0 + x" becomes x, "0 - x" becomes -x, and "-1 * expr" becomes -expr. The empty branch in case 0 gets inverted, so that deltaY is set to slowSpeed when posY >= ceilingY. I also weighed keeping the explicit zero as a visual reminder that deltaX and deltaY are being reset rather than added to. Case 1 does use "deltaX += fastSpeed" right after an assignment, so the difference between "=" and "+=" matters there. But the "=" operator already says it is a reset, and the zero adds nothing. The else-if chains stay as they are, and so does the order of the checks, so which branch wins in each state does not change.

The edge cases are about exact equivalence. Inverting "posY < ceilingY" gives exactly "posY >= ceilingY", including the equal case, which today falls into the else and sets deltaY. For integer or float speeds, "0 - x" and "-x" give the same value. There is one corner to look at if the speeds are floating point: "0 - 0.0" is +0.0 while "-0.0" is negative zero. Case 6 later tests "deltaY == 0", and negative zero still compares equal to zero, so that comparison is unaffected. I still want to confirm the field types before calling it identical. For minX, "-1 * r" and "-r" are the same for ints. Engine.randomOffset is still called exactly once, so the random sequence it draws from is not disturbed. Nothing in case 3/9's waitTimer handling or the midX = extraData[5] resets needs to change.

The same kind of cleanup belongs in neighbouring files as well. In GameBase there is a redundant (long) cast in the timeout arithmetic. In Game, temporary Image locals are only used once for bg.overlayImage. In saveGame, an Object-typed RecordStore variable is cast on every use. Those are separate edits with the same intent and the same rule: no change in behaviour.

A test should pin down that a Mob's per-tick deltaX and deltaY are the same as before for each state. That covers the boundaries: posX exactly at minX, midX and turnRightX, and posY exactly at ceilingY and at 0. It should also check that minX is never positive after construction.